In ActionFunction's dispatcher, the local variables have meaningless names such as float1 and poster2. That makes the seek/restart threshold logic and the poster launch branch hard to read and review. They should get descriptive names, with behavior left exactly as it is.

ActionFunction switches on mode. The default branch casts obj to a Float called float1. It calls restart on first when flag is set or the value lies in [0.35, 0.65]. It seeks by -10000 when the value is below 0.35, and otherwise seeks forward. The nearby comment already describes the value as a position, but the code calls it float1, so the comment and the code don't line up. In case 0, obj is cast to a Poster named poster2 and passed into a new PosterJob launched on the CoroutineScope. The "2" suffix implies a second poster that doesn't exist.

I'm only renaming: float1 becomes position and poster2 becomes poster. I'm not restructuring the branches or extracting the thresholds, because this is purely a readability pass, like the similar renames going on elsewhere. Every comparison, bound, seek amount and launch argument stays identical, and no signatures change, so callers are unaffected. Existing tests should still pass. If anything is added, it should pin down the boundaries: 0.35 and 0.65 restart, 0.2 seeks -10000, and a value above 0.65 seeks forward.